The performance trace in DEInternal records the wrong structure. A timed section's element gets a freshly generated id, not the id the caller passed. After a section ends, the current parent stays on that finished element, so later siblings nest under it. Re-initialising does not clear the stale parent. The trace should record caller ids and correct nesting.

Today, when a start call receives a non-null id, it writes the "id" attribute from getUniqueID() and ignores the value it was given. The caller's identifier is lost, so a section cannot be matched to the code that opened it. The stop path is also off. It records "time" as stop minus start, then calls setCurrentPerformanceParent(e) on the element it just closed. Anything recorded next becomes that element's child, when it should be its sibling, and the tree grows deeper with every section. The fix is to write the passed id directly and restore the parent to e.getParent(). I also reset m_PerfParent to null where m_Performance is recreated, so nothing stale points into the old document.

I still need to check how setCurrentPerformanceParent handles a null parent. A top-level element probably sits directly under m_Performance, and its getParent() may be that root or null, depending on how it was attached. A test should cover three things: the caller's id is kept verbatim, two sequential sections come out as siblings, and a nested start/stop pair comes out as a child with the parent restored after it closes.